The pulse's day page ("pulse/day/{date}") has only a "Назад" button in its header. To look at a neighbouring day, the user has to leave the page and pick that day again from the pulse's history. The header should instead offer «Предыдущий день» and, for any day before today, «Следующий день», each opening that day's page. The title should show «Сегодня» or the date, with the weekday beneath it. This makes stepping through recent days quick.

Right now PulseRoute kind 2 builds a back RouteAction (kind 0, no route) and hands it to PulseDashboardKt.showDayPage as onBack. The header, PulseHeaderLambda, calls it with the shown day when "Назад" is pressed, so the page can only go back. The header is being rebuilt on ReportScreen kind 1. That composable already draws the previous/next arrows and the day over its weekday. It hands the day before or after to its callback, and it offers "next" only for a day before today. So the route needs to supply a callback that opens a day page rather than one that goes back.

I reuse the navigation RouteAction kind 2 with the prefix "pulse/day/", so the chosen day opens as "pulse/day/" plus that day. The other option would be to swap the date on the current entry in place. Probably it is simpler and more consistent to push a new page over the shown one, and then back still returns through the visited days. Because it is a guess, I record it in the class comment next to the other guesses. The parameter becomes onDayChange. The test on today's page should check three things: «Сегодня» and the weekday appear, and «Следующий день» is absent. Then it should tap «Предыдущий день» and check that yesterday's formatted date and weekday appear, along with «Следующий день».